Tapping a credit-card repayment (type 1039) in the bill list does not reliably open the 还款详情 screen. It probably fails while the screen is being set up. Users should see the repayment detail with its own captions, such as "交易类型" on the third row, and with rows 5 and 9 hidden together with their divider lines. Right now they cannot review their repayment bills at all.

In the view setup of RepaymentBillDetailActivity, the rows' TextViews and the LinearLayouts of rows 1, 5 and 9 are looked up, and then updateTipsUI() runs straight away. The fields line1, line5 and line9 hold the divider views for rows 1, 5 and 9. They are never assigned from the layout. I infer that updateTipsUI() changes their visibility along with linear_1, linear_5 and linear_9 when it hides rows for this bill type. If so, it dereferences null, and the activity dies before the repayment detail appears. That would explain why opening a 1039 bill breaks.

The fix is to look up R.id.line_1, line_5 and line_9 next to their matching lin_ containers, before updateTipsUI() is called. The order matters: assigning them later would still leave updateTipsUI() dereferencing null, and null-checking inside updateTipsUI() would leave the dividers showing even after their rows are hidden. I leave the lookups uncast because the fields are probably plain Views. I still need to check that the layout really defines those ids for every variant this activity inflates.

A Robolectric test should add one 1039 transaction to the member's bills and open MyBillActivity. It should click that row and follow the intent into RepaymentBillDetailActivity. Then it should assert that tv_3 reads "交易类型" and that lin_5 and lin_9 are GONE.